The media library screen's background image is loaded through an unreadable chain of single-letter Glide calls with nested RequestBuilder casts. It should read as ordinary Glide usage, so that maintainers can see the URL, placeholder, error image and memory-cache setting at a glance and change them safely.

When the navigation config has a media tab info config, MediaLibraryActivity takes its default background URL and loads it into ivBg. Today that goes through Glide.d(this).d(this).h(bgUrl), then .l and .f with R.drawable.normal_default_media, then .s(false) and .F(ivBg). Three RequestBuilder casts are wrapped around it. The names are unclear, so it is hard to tell which call sets the placeholder and which sets the error image. I read them as load, placeholder, error, skipMemoryCache and into. The other call sites being rewritten the same way, such as PlayerRecommendPresenter, probably confirm that mapping.

I'll write it as Glide.with(this).load(bgUrl).placeholder(...).error(...).skipMemoryCache(false).into(ivBg). That keeps the same drawable for both placeholder and error and keeps memory caching on. With the casts gone, the RequestBuilder import is unused and can be dropped. The null checks on navigationConfig and its media tab config stay as they are, so the activity's own background still stays when there is no config. The typed builder methods still need to resolve against the Glide version the project bundles, so I'll check that it compiles. A quick check should confirm that the placeholder shows while loading, the same drawable shows for a bad URL, and the remote image replaces it when it loads.